Each item binder overrides a different set of names for the same lifecycle hooks. Some use setup or initView for one-time view setup, others bindData or bindModel for binding, and getViewType is a function. The binders should share one consistent contract, so that adapters can drive every row type the same way and new binders follow one pattern.

In VisitorViewBinder, getViewType() returns R.layout.usercenter_mine_item_visitor, and setup(binding) is an empty one-time hook. Other binders call the same hooks initView, setupBinding, bindData or bindModel. I am unifying ItemBinder so that the view type is a read-only viewType property, one-time setup is onAttach and per-row binding is bind. VisitorViewBinder already uses bind, so its bind signature stays as is. I only convert getViewType and rename setup. The item models, such as VisitorVhModel, expose viewType the same way, so binder and model keep matching.

Inside bind, each RecentlyBehaviorTagsItemBinding gets its data through property assignment of viewModel and listener. Other call sites now call explicit setViewModel and setListener, so I switch to those calls here too. The generated binding probably exposes those setters, but that still needs a check. Behaviour must not change. The empty onAttach body stays empty, and tags are still removed and reinflated on every bind. A test should check that each row type still reports its layout id as viewType and that rebinding does not duplicate tag views.